The AA game screen still uses its own toast calls and launches the continue-game reward video from a cast, separately held activity reference. "Out of stamina" and "challenge failed" notices should show through the fragment's standard message helper. "Continue" should start the reward video from the fragment's current host activity, so the level resumes correctly afterwards.

Today GameAAFragment reports two events through showToast: exhausted daily stamina, when getTodayAnswerQty() is at or above getAnswerQty(), and a failed level. In the game-over dialog, the btn_continue_game branch casts a held `activity` reference to Activity and passes it to AdRewardVideoActivity.startForResult with "0000" and request code 276. That code is matched in onActivityResult, and a RESULT_OK there restarts the current level instead of resetting it to 1. What `activity` really is stays unclear, but the cast implies it is typed more loosely than Activity. I'd rather rely on getActivity(), which returns the host the fragment is attached to. The dialog is shown through getChildFragmentManager, so the fragment should be attached when the button is tapped, though a null host is still worth keeping in mind. I also want to check how a 276 result reaches the fragment's onActivityResult when the host starts the activity.

For messages I am switching to showMessage, which is probably the project's shared helper on TaskFragment. Nothing else in these branches changes. A test should check that "Continue" launches the reward video with code 276 and that RESULT_OK keeps the level. It should also check that stamina exhaustion pauses gameView and hides btnPause and btnMaxLevelRecord, and that each event shows its message text unchanged.